The shop's reply on a review uses our expandable text view in line mode, kept to a set number of lines (trimLines). Once the view has been laid out and its text is set again, the trimming goes wrong. With no width in characters (maxEms) set, the text should simply show in full, but today it can fail. With a width set, it should cut to maxEms characters for each allowed line, followed by the ellipsis and the "展开" link. Today the cut length is based on how many lines the text fills, not on the line limit.

In the line-mode branch, ExpandableTextView checks that originalText is non-null and that lineCount exceeds trimLines. It then sets trimLength to maxEms * lineCount and builds a SpannableStringBuilder from originalText over 0 to trimLength + 1, appends ELLIPSIS and colours the tail with trimColor. Two things are wrong. The factor is lineCount, the number of lines the full text takes, where the wanted limit is trimLines. A long reply therefore keeps far more than two lines' worth of characters. The other problem is that nothing checks the product against the text. When maxEms is unset, TextView probably reports -1, so trimLength goes negative and the substring end is invalid. When maxEms * lineCount reaches the text length, the end runs past it. Because lineCount is always larger than trimLines in this branch, the second case is easy to hit.

My fix is to compute trimLength as maxEms * trimLines and enter the trimming only when that value falls in 0 until originalText's length. That one range check covers both failures. A negative value, meaning no maxEms, drops out, and so does any length that would reach or pass the end of the text. The upper bound is exclusive, so trimLength + 1 is at most the length and the subSequence end stays valid. I am folding this into the existing if condition rather than clamping trimLength, for a reason. Clamping would still append "...展开" to text that is not actually cut, or would invent a width when the user set none. When the condition fails, the code should fall through to showing the text whole, as the comment will say. I still need to look at what the else path does with originalText to be sure of that. I'll also update the comment, which already warns that trimLength is overwritten in line mode and no longer holds the attribute value.

The edge cases are these. maxEms of zero gives trimLength 0, which passes the check and keeps a single character before the ellipsis. That matches the existing +1 convention, so I leave it. lineCount is only meaningful after layout, which is why the problem shows up when the text is set a second time. The span offsets trimLength + 1 to trimLength + 6 depend on the ellipsis length and do not change.

No other production code needs to change for this. The test file does get tidied: it imports ExpandableTextView, RuntimeEnvironment and Robolectric instead of using fully qualified names, and it adds View for the MeasureSpec calls.

The new test builds the view with trimLines set to 2 through an attribute set and gives it MATCH_PARENT layout params. It sets a long reply, "感谢您的支持，" repeated 15 times, then measures at 720 pixels exactly and lays the view out. It sets the text again so that lineCount is known. Without maxEms the view must return the answer unchanged, which is the case that previously went negative. After setMaxEms(10) and setting the text once more, it must read the first 21 characters followed by "...展开". That pins down both the trimLines factor (10 × 2 = 20, plus one) and the exact ellipsis text.